The chart's drag handler that picks the point under the finger no longer builds against the current chart model and Compose pointer APIs. It still refers to the old chart data package, reads the touch position, the float states and each point's axis placement through members with unclear short names, and casts to an entry type that Java cannot see. Dragging across the chart should again select the nearest point and pass its entry to the detail callback, with no change to how the nearest point is chosen.

Today `ChartPointerHandler` takes the pointer change, reads its x through `Offsets.x(event.c)`, and subtracts the minimum read with `h()` on a `ParcelableSnapshotMutableFloatState`. It then works out the span as max minus min and builds one stop per point as that span times the point's `position`. The closest stop wins, and the first one wins on ties. If a detail callback exists, it fetches the entry at that index from `ChartData.entries` with `getOrNull` and invokes the callback when the entry is non-null. The selection logic is sound. What breaks the build is how it reaches the data: `ChartData` now lives in the `chart` package and exposes `entries` as a plain Java field, and the point's placement on the axis is `x`.

The fix is to point every access at the public API. The float states have `getFloatValue()`. For the x coordinate I pass the whole change to `Offsets.x`, because `position` is an inline `Offset`, which is awkward to touch from Java, and a Kotlin helper taking the `PointerInputChange` hides that. `ChartEntry` is now a Kotlin typealias of `chart.ChartPoint`, and Java cannot name a typealias. Since `detailClick` is a `Function1` that takes `Object` anyway, I keep the entry as `Object` and do not add a cast. The `getOrNull` null guard stays, so an index past the end of the list still does nothing.

Alongside this, `awaitChartPointers` has to drive the handler from `detectDragGestures`, running the caller's own drag step first and then the handler on each move. The selected item becomes an index. A test should pin down that with min 10, max 110 and position 0.25 the stop is 25. It should also check that a touch picks the nearest stop, that ties go to the first, and that the detail callback gets the entry at the chosen index.